The sexual-lesson activity has fallen out of step with the code around it. It still calls the lesson screen, the status-bar helper, the view model's test-passed flag and the result-callback registration by names and parameter labels that no longer match. The FrozenTest activity next to it has already been moved over. This activity should be brought in line so it builds again and behaves as before: it shows lesson and test progress, opens lessons and the test, returns a passed test to its caller, and sets up the status bar.

Right now `InitView` reads `lessonPass` and `testStatus` from the view model and passes them to `SexualLessonContent` under the labels `testStatus`, `launchTest`, `openLessonWeb` and `finishLesson`. `initViews` sets up the status bar through `MvpView.StatusBar.setup(this, true)`. `initViewModel` assigns `viewModel.testPass` from the "test" intent extra and registers two handlers with `registerResultCallback`, keyed "lesson_web" and "lesson_test". The view model's backing field is `isTestPass$delegate`, so the Kotlin property it exposes is `isTestPass`, not `testPass`. The screen composable and the base-activity helpers have also moved to new names, so the activity no longer compiles.

I'll update the call sites rather than add compatibility aliases back in the screen or base classes. FrozenTestActivity already takes this route: it uses `initStatusBar(true)` and drops the `MvpView` import, and this activity should match it. The lesson screen becomes `SexualLessonScreen` with `testState`, `goTest`, `goLesson` and `goBack`. I keep the same method references, `launchTest`, `openLessonWeb` and `finishLesson`, so behaviour doesn't change. The status-bar call becomes `initStatusBar(true)`, which the base compose activity probably provides; I still need to check that. The two registrations switch to `registerActivityResultCallback` with the same keys, and their bodies stay the same. Once nothing references `MvpView`, its import goes. The empty `companion object` gets braces, which is only cosmetic.

One edge case needs care. The view model starts `isTestPass` at true, so when all four lessons pass the status goes straight to 2 unless something sets it to false. The intent extra defaults to false, so a caller that leaves it out still gets status 1 and has to take the test. A test should check both values of the extra against the derived `testStatus`. It should also check that a RESULT_OK from "lesson_test" is passed back to the caller and closes the screen.